In CWindV7, the error counter is named m_CountNoReply_, which is almost the same as the no-reply counter m_CountNoReply. The two are easy to confuse when reading or editing. The error counter needs a name that says what it counts, with no change in behaviour.

CWindV7 keeps two counters. m_CountNoReply counts missed replies. The second, commented as an error counter, is named m_CountNoReply_. Both are reset together when the window starts. In the receive path, when the converter does not wake, both are incremented, and after the second passes 10 it is zeroed and m_ExistInput is cleared. A trailing underscore is the only thing telling the two apart, so it is easy to hit the wrong one. I'm renaming it to m_CountErr to match its comment. I'm not merging it into m_CountNoReply, because the two counters are reset on different conditions and merging them would change when m_ExistInput drops.

The field appears in three places: the declaration, the combined reset in the start path, and the increment, check and reset block. All three must change together. The comparison stays "greater than 10" and the reset to 0 stays as it is. The field looks package-private, so I still need to check that nothing else in the package uses the old name. A test should confirm that m_ExistInput becomes false after the same number of wake failures as before, and that m_CountNoReply keeps counting separately.